Three things in the alarm path need coverage and should hold. A station password with accented characters, such as "sécret", should still get the first test alarm accepted. A station reply that carries text, such as an alarm acknowledgement with "reçu", should be read back with the right packet id and the exact text, even after the client has already drained the receive buffer. Stopping the panic service should release every broadcast receiver and location listener it set up. Starting it again should set them all up once more. Today these paths are probably broken or unchecked, which risks lost alarms and leaked listeners.

The alarm tests use a StationReceiver built with a password and a port, and AppHost.provision with a config carrying the same password. Every existing case uses a plain ASCII secret, so nothing checks how the password travels when it has characters outside ASCII. If the client and the station measure or encode the password differently, for example by character count against UTF-8 byte count, the station probably rejects the login. The test alarm fired by StartTestTimer would then never arrive. I will restart the station with "sécret", provision the app with the same string, fire the test timer, and wait up to 15 seconds for one alarm. It must start with PREFIX followed by "RX01]".

The second concern is reading a reply. The comment I am adding says TCPClient takes the bytes out of the buffer before it reads the packet. That means ASoIPPacket.getPacket(reply, 0) is called on a ByteBuffer whose position already sits at the limit. If the parser reads relative to the current position, it probably finds nothing or garbage. It should read absolutely from the offset it is given. I will build the reply as the client does: a 1000-byte little-endian buffer, filled with an ACK_ALARM_ID packet carrying "reçu", then flipped and drained into a byte array. I cast to Buffer before flip so the call works on both older and newer JDK ByteBuffer signatures. The packet id and the data, including the "ç", must come back unchanged. This pins down both the offset handling and the decoding of non-ASCII data in one check.

The third concern is the service lifecycle. PanicService registers broadcast receivers and, through StartGpsListener, location updates. Nothing yet checks that onDestroy undoes all of this and resets PanicService.initialized. I will take the application's registered receiver count first, start the GPS listener, and confirm the LocationManager shadow has a listener. After onDestroy, initialized must be 0, the receiver count must drop by exactly 9, and the location listener list must be empty. Then DoWork must bring initialized back to 2 within 10 seconds and restore the original receiver count. Asserting the exact count rather than "fewer" catches both a receiver left behind and one registered twice on restart.

The production side probably needs work in several places. That includes how the client frames the password and packet data, how getPacket reads its offset, and PanicService's teardown, which must unregister each receiver and remove location updates. Those edits live elsewhere and still need a look when I make them. The tests only need new imports: LocationManager, ShadowApplication, ASoIPPacket, PacketId and the java.nio buffer classes.

One edge case is that onDestroy followed by DoWork on the same instance must not leave stale static state that blocks the second setup. The idleUntil on initialized covers that. The password test stops the shared station and then builds a new one in its place, so the test teardown still has a live station to stop.